The equalizer and save-dialog code carries redundant casts and awkward idioms: a needless short cast, a needless String cast, a C-style array declaration, a misleading array name and qualified `this` references. They add noise and hide intent. Clean these up without changing behavior.

In EqualizerFragment, pageSize is set under the pageModel lock. It falls back to five when the service binder is null and otherwise reads bandSettings.bandCount. The literal 5 is cast to short. A plain int literal probably works just as well for the ternary, so the cast is only noise, though I still need to check pageSize's declared type and bandCount's type to confirm the result type stays valid. In the preset loop, each element of PresetManager.presetList is cast to String. That cast only makes sense if the list is raw or untyped, so I need to confirm it is declared as a String list before I drop the cast. If it isn't, the compile will fail.

SaveDialogFragment changes in the same spirit. The slot label array is named `modes`, but it holds user slot names, so it becomes `slotNames`. `int choice[]` becomes `int[] choice`, and `SaveDialogFragment.this` becomes plain `this`, since onCreateDialog is not inside an inner class. Behavior stays the same. Compiling and the existing dialog and page tests should be enough to check it.